Sprite, FrameAnimator, TextRenderer and MediaPlayerHolder can only be built through a constructor that takes an extra Marker argument. Every caller passes null for it, and it does nothing except forward to the real constructor, which is private. Because of this, every construction site in the game canvas, the sound player and Sprite itself carries a meaningless null, and readers have to wonder what the argument is for. I want these classes to be constructed from their owner alone, with no dummy argument, and with exactly the same behaviour as today.

Today each of the four helper classes has the same shape. The constructor that does the work is private: Sprite(GameCanvas), FrameAnimator(GameCanvas), TextRenderer(GameCanvas) and MediaPlayerHolder(SoundPlayer). It stores the owner, or in MediaPlayerHolder's case nulls out player and entry. Beside it sits a package-private overload that takes an extra Marker parameter, ignores it and calls this(owner). Each call site I can find passes null as the marker. That includes GameCanvas in several places (menu font, help panel, health bar, target item animation, actor and effect slots, the demo sprites, the level font, the soft-key font, the player-slot setup) as well as SoundPlayer and Sprite.init.

The Marker argument carries no information. It is never stored or read, and null is the only value ever passed. What it was meant to do is unclear. It seems to exist only to make the real constructor reachable from outside the class while the real constructor stays private. That indirection costs a pointless argument at every construction and adds an extra constructor frame, and it makes the API look as if something important could be passed there.

I see two options. I could keep the overloads and mark them deprecated, or I could remove the indirection outright. These are package-private final classes, so every caller sits in the same package, and I can update them all in one go. I will widen each single-argument constructor from private to package-private. Then I delete the Marker overloads and rewrite every new X(owner, null) as new X(owner). Keeping the overloads around gains nothing, because there is no outside code to stay compatible with.

Behaviour has to stay identical. The two-argument form did nothing but delegate, so calling the one-argument constructor directly gives exactly the same field state: the owner is set, and for MediaPlayerHolder, player and entry start as null before the callers assign them. Initialisation order at the call sites does not change. reset(), select(), init() and start() still follow construction just as they do now. I will not touch the surrounding logic in GameCanvas, even where it looks odd, because this change is only about construction.

Besides GameCanvas, the same edit has to land in SoundPlayer's player-slot loop and in Sprite.init, which builds its FrameAnimator. Other files may still call the two-argument constructors, and any that do will stop compiling once the overloads are gone. I need to search the whole package for remaining uses. After this, Marker will probably have no users left. I need to check whether anything else refers to it before I decide whether to remove the type as well.

For verification, the first check is that the project compiles with no references left to the removed overloads. Beyond that, a test should pin down that a Sprite created with new Sprite(canvas) and then init() has a non-null animation bound to the same canvas. It should also pin down that a new MediaPlayerHolder has null player and entry until they are assigned. Running the menu, a level load and sound playback should show no difference from before.